The search field's edit-callback holder is a class named `b_2` in package `i0`. The name says nothing about what it does, and it sits far from the search code that uses it. Give it a descriptive name in the search package so the search screen code is readable.

Right now the search screen builds an `i0.b_2` wrapped around `new ClickHandler(7, queryState)`. It remembers that value in the composer while `queryState` is unchanged, then casts the remembered value back to `i0.b_2`. The class only holds `onValueChange`, the callback that gets each edit of the query. Its name and package hide that, so every caller has to write the fully qualified `i0.b_2`. The cure is to move the class into the `search` package, next to `SearchViewModel`, and call it `SearchField`. It stays a plain holder with no behaviour change. Folding it into `SearchViewModel` would be the other route, but that would change what gets remembered and when, which I don't want to touch.

The rename has to reach every user. Here that means the import, the construction and the cast in the remember block. Elsewhere it means the parameter of the query-row function `e` in `d_2`, and the default branch of `DonateInvoker`, which casts `this.target` and whose comment names the type. Anything that still names `i0.b_2` will fail to compile, so a full build checks the rename. A test should confirm that an edit in the query field still reaches the query state through `onValueChange`.